The supplier editing screen is a class named just NewSupplier, living under com.talvilin.activity. Its name does not say it is an activity, and it sits apart from the other activities in sk.raldezo.activities. It should be renamed and moved to match that package and its naming style, so it reads consistently with its neighbours. Every caller must keep opening it exactly as before, for existing suppliers and for adding new ones.

This is a rename and a move with no change in behaviour. The supplier list fragment opens the screen through the static NewSupplier.startActivity in three places. It passes the tapped supplier's id, passes -1 from the add button, and passes the id of the first active supplier from loadFirstActive when there is one. Once the class becomes sk.raldezo.activities.ActivityNewSupplier, the import and all three calls have to change. The arguments stay the same, so -1 still means "add new". I am keeping the static starter rather than building Intents by hand, so each call site changes only by name.

Other callers need the same edits: AActivityNewInvoice, FragmentMenu, the onboarding quickstart fragment, and the Kotlin click listener that builds an explicit Intent with the class literal and the "KEY_SUPPLIER_ID" extra. The moved class has to import BaseActivity now that it is no longer in the same package. Its TAG and its self-references change too. I still need to check the AndroidManifest entry, any layout or tools:context references, and proguard rules that name the old class. A compile of the whole project is the main check. A smoke test should confirm that list taps, the add button and the settings buttons still open the screen.